The view binder for the topic-creation adapter's ViewHolder explicitly casts each bound view to ImageView, even though the finder's castView call can supply the field's type itself. This adds redundant casts and an extra import. The binding should be simplified, with behaviour unchanged.

In bind, each field is filled in two steps. First findRequiredView looks the view up by id (R.id.img_delete, R.id.imageView1). Then castView converts it, and the code casts the result to ImageView before assigning it to target.imgDelete and target.imageView1. If castView is generic over its return type, as the ButterKnife finder's probably is, the compiler infers the target field's type from the assignment. That makes the explicit cast redundant, and the ImageView import is needed only for those casts.

I'll drop both casts and the import and rely on type inference. I'm not changing the field types or the error strings. A generic castView's cast is erased and unchecked, so a wrong view type still fails at runtime, at the assignment, just as the explicit cast did. I should confirm castView's signature before relying on inference. A test should check that both fields are bound to views with the right ids and that a missing view still raises the required-view error.